The settings helper no longer fits the rest of the app. Several callers expect shared helpers that it does not have: a plain boolean preference read, the trigger mode as a number, the animation, static-mode and alternate-video switches, the tint of the flat popup background, and a way to restart an activity after a language or theme change. The in-app review prompt and the permission, info and purchase dialogs are written against types with unclear names, which makes them hard to follow. The helper should offer these and read clearly, with the same behaviour for users.

The helper reads preferences through `getStringPref`, which uses the default shared preferences. It has no boolean counterpart. Other code needs one: the voice command service reads "setting_announcer_keep_notification" as a boolean and compares the trigger mode against 3 to detect duplex mode, where the headset must not count as connected. The in-app review prompt goes through `Q2.b_2`, `c_2.a`, `u2.h_2` and one-letter calls such as `n()`, `k()` and `c(...)`. The permission dialogs chain `z`, `N`, `D`, `J` and `a` on `C2.b_2`. The behaviour probably works, but nobody can tell from the names that this is "is successful, get result, add completion listener" or "cancelable, title, message, positive button, create".

My fix has two parts. First, I add the missing accessors next to `getStringPref` and give each a clear name. `getBooleanPref` mirrors the string reader. `getTriggerMode` parses the "setting_trigger_mode" string with a default of "0". The animation, static-mode and alternate-video flags are thin wrappers that default to false. Second, I rewrite the review flow with the Play Core review API and the dialogs with `MaterialAlertDialogBuilder`, calling the methods by their public names. I could keep the unclear types and only add comments, but comments drift from the code, and callers elsewhere are already moving to readable names such as `isDarkMode`, `getBatteryTheme` and `getBooleanPref`. Calling the library directly is the smaller and clearer step.

For the popup tint, I keep all the rules in one place. Battery theme 1 always gets greyscale. Otherwise dark mode picks OLED pink while either earbud charges and OLED black when neither does. Light mode picks the "tale of tales" tint while charging and OLED white otherwise. The method relies on `getBatteryTheme` and `isDarkMode`, which the popup dialog already calls. I still need to confirm they live in this class under those names. Restarting an activity just calls `recreate()`, so a language chosen through the locale helper takes effect without extra code in each screen.

Some edge cases need care. `getTriggerMode` uses `Integer.parseInt`, so a stored value that is not a number would throw. I should check that the preference screen only ever writes numeric strings. The review flow must keep its current guard: when the request task is not successful, it only logs a warning and launches nothing. Its callbacks still run later, so the activity passed in stays referenced until then, and the doc comment already says so. The permission dialogs must stay non-cancelable. The info dialog must still be built either way and shown only while the activity is not finishing. The notification permission title keeps its raw resource id, 2131820862, because I don't want to guess which string it maps to.

Other pieces must change with this. The `Task` and `ReviewInfo` casts stay raw, as they are now. The imports switch to the gms tasks, Play Core review and Material dialog packages. Build dependencies for Play Core review and Material components probably need a check. I also need to look over every caller of the old helper names elsewhere, such as `getPopupStyle` and `isNightMode`, so that nothing still points at a name that no longer exists.

Tests should cover the tint selection across battery theme 1, dark and light mode, and each combination of left and right charging. They should check that `getTriggerMode` returns 0 when the preference is unset and the stored number otherwise, and that the boolean flags default to false. With a mocked review manager, a test should check that a failed request never calls `launchReviewFlow` and that a successful one launches with the returned `ReviewInfo`.